The album photo editing code uses confusing names. Parameters that hold Compose `MutableState` objects are called "delegate" even though they are passed as state objects, and row indices are a bare `i`. These names mislead readers about what the values are. Rename them so each name says what the value holds, with no change in behaviour.

In this class the constructor takes `localDelegate: MutableState<List<String>>`. The delete button's click lambda writes `localDelegate.value - uri` back into it, and `invoke` indexes `items` with `i`. The "Delegate" suffix suggests Kotlin property delegation (`by`), but the object is passed and used as a plain `MutableState` through `.value`. So I am renaming it to `localState`, and `i` to `index`, which matches `AlbumPhotoItem.invoke`. The KDoc says "row i", so it needs to change to "row index". The `remember(localState, uri)` keys keep the same meaning, and the `minus` semantics, the `enabled = !locked` gating and the unchecked cast all stay as they are.

Other files get the same treatment. The delegate fields in `AlbumPhotoEditorItemsContent` become `selectedState`, `uploadedPhotosState` and `localState`, and a few other unclear names elsewhere get renamed too. Any caller that passes `localDelegate` as a named argument has to be updated, and I still need to check the call sites for that. Because this is a pure rename, no new test is required. The existing behaviour should hold: deleting a photo removes only the first matching URI, and the button is disabled while `locked` is true.